A few spots in the meeting list adapter still use throwaway parameter and local names such as `obj`, `arg0`/`arg1` and `t`. That makes the click-tracking helper, the pager's view check and the text switcher factory harder to read than the code around them. Rename these to say what they hold: the entity that was clicked, the view and object the pager compares, and the text view being built. Behaviour must not change. The analytics payload, the pager's view matching and the styling of the switcher text all stay exactly as they are.

`meetingClickEvent(String location, Object obj)` builds a HashMap. It puts in the location, the meeting id from `getMeetingConfig.divisionId`, the meeting name and the abbreviated title. Then, if `obj` is one of the known entity types (the DivisionPicture, DivisionButtonVo, DivisionSharePicVo and DivisionModuleDataVo entities from MeetingModule, or VideoModule.RecordsBean), it parses that object's `toString()` as JSON through `JsonHelper.getGson()` and merges the result in. The Javadoc above the method already calls this argument the clicked entity, yet the signature calls it `obj`, and that is the gap I want to close. I'll rename it `clickedEntity` everywhere it appears in the method: the null check, each `instanceof` test and each cast.

I'm deliberately not folding the five near-identical branches into one call on the object, even though every branch does the same thing with `param.toString()`. Collapsing them would change behaviour. Today, an object that is not one of those five types, such as a plain String or any other class, adds nothing to the map. A single generic branch would try to parse whatever `toString()` returns. That could throw on non-JSON text or pull in keys nobody intended. The Javadoc says other types and null add nothing, and I want that promise to hold. So this stays a pure rename, and the local `param` inside each branch stays as it is.

In the pager adapter, `isViewFromObject(View arg0, Object arg1)` returns `arg0 == arg1`. Those are generic auto-generated names. I'll rename them `view` and `object` and keep the identity comparison unchanged. Parameter names are not part of a Java override's signature, so the `@Override` still matches the PagerAdapter method and nothing that calls it is affected.

The `ViewSwitcher.ViewFactory` held in `mFactory` creates a TextView named `t`. It sets left and centre-vertical gravity, a 14dip text size, the `message_gray` colour fetched through `MyApplication.getContext()`, a single max line and end ellipsizing, and returns the view. I'll rename the local to `textView` and leave every setter call and argument as it is. I'm not touching the deprecated `getColor(int)` call or the use of `Gravity.LEFT` here. Switching to `ContextCompat` or `START` may be worthwhile, but either one changes behaviour or the API surface and belongs in a separate change.

Edge cases are few because nothing executes differently. Null still skips the whole entity block. Because `putAll` runs after the base keys are written, JSON keys from the entity can still overwrite them, as the Javadoc describes. All the renames are local or parameter scoped, so no call sites elsewhere need edits. I should still grep the file to confirm no leftover `obj`, `arg0` or `t` references remain inside these scopes. Any stray one would fail to compile, so the build itself catches it.

For tests, the value is in pinning the current behaviour of `meetingClickEvent` before and after. Passing null should give a map with only the four base keys. Passing each of the five entity types should merge its JSON fields, including overwriting a base key when the entity's JSON carries one. Passing an unrelated type should add nothing. A quick check that `isViewFromObject` returns true for the same instance and false for a different one would round it out. The factory output is easiest to verify by inspecting the created TextView's max lines and ellipsize setting.